In the footnote list, images load asynchronously. When a row is recycled before its image arrives, the late bitmap is inserted into the old row's content and can appear in the wrong footnote. A late image should only ever update the row it was loaded for.

In FootnoteAdapter, buildContent makes a fresh SpannableStringBuilder for each bind. For each image it starts an Rx load on Schedulers.io() and observes on the main thread. On success, the callback wraps the bitmap in a BitmapDrawable, sets its bounds, and inserts a non-breaking space into that builder at a clamped position. The rest of the callback probably attaches the image span and pushes the text back to the captured textView. The problem is recycling. If the TextView gets rebound to another item before the image arrives, the old callback still runs against the stale builder and probably overwrites the new row's text.

I will store the builder in textView.tag when building starts. The callback then returns early unless the tag is still that same builder, compared by identity. I prefer this to keeping and disposing subscriptions per holder, because it needs no new state or lifecycle hooks. The cost is that stale loads still finish; they just do nothing. One thing to check: nothing else in the adapter should use textView.tag.

A test should bind item A, rebind the same view to item B, and then deliver A's bitmap. B's text must stay unchanged. Delivering B's own bitmap must still insert it.